The "gpsAdid" report sends the device's Android ID, which is not the Google Play advertising ID that ad attribution expects. The report should carry the real, user-resettable advertising ID instead. When that ID cannot be obtained, nothing should be reported, rather than sending a substitute value.

Right now reportGpsAdid reads AppUtil.getAndroidId on the calling thread and returns early if it is null. Otherwise it launches on the global IO scope and calls reportThirdChannel with Type "gpsAdid". The name and the report type both promise a Google advertising ID, but the value is the hardware-tied Android ID. That is the wrong identifier for attribution, and it cannot be reset by the user. The fix is to ask AdvertisingIdClient.getAdvertisingIdInfo for the ID.

That call blocks and must not run on the main thread, so the lookup belongs inside the IO coroutine rather than before the launch, where the old lookup ran. It can throw when Play services are missing, outdated or unavailable. It can also return a null id. I catch any exception and bail out of the launch with return@launch in both cases, so no report is sent. I deliberately do not fall back to the Android ID. The AppUtil import goes away.

The build probably needs the play-services-ads-identifier dependency, which I still need to check. A test should confirm the report uses the advertising ID, and that a thrown exception or a null id results in no reportThirdChannel call.